In Mode Facile the game stops as soon as no lemming is on the field, even when more lemmings are still due to come out of the entrance. If the first lemmings reach home or die before the next one spawns, the level ends early. It should run until every lemming has come out and left.

The run loop is a do-while. Its exit test for FACILE only checks that Controler.list_lem is non-empty. That works only while the field is never empty between spawns. The current comment leans on the spawn at timer 0 to fill the list on the first tick when not paused, so a paused start probably ends the level at once. A field that empties mid-level, because the walkers reached the exit or fell out before the next spawn, ends it too. I am keeping the do-while and the DIFFICILE test as they are. I am adding a second reason to go on: the count of lemmings spawned so far, nbLem, is still below nbMaxLem. I am not adding a special case for the first tick or for pause, because that would still miss gaps later in the level. I am also rewriting the comment to match.

One edge case needs a look. nbLem has to reach nbMaxLem in every path, or the loop never ends until running is cleared. A test should play a full easy level and expect every lemming home with "YOU WIN !". The right-edge bound checks in D_BackGround go with this, so a walker leaving the map dies instead of stopping the game.